The course content settings screen and its presenter use names that no longer describe what they hold. The presenter's reference back to the settings screen is called "viewer," even though the screen sets it to itself and other helpers refer to the same screen as "fragment." The helper that supplies the content word for the delete confirmation messages is named after deletion, but what it actually returns is a lowercased content title. Both should be renamed so the code reads accurately, and every toolbar title and delete dialog must stay exactly as it is today.

When the settings screen starts without a presenter already supplied, it builds a `CourseSettingsPresenter` from itself and the data provider. It sets both date fields to `Long.MAX_VALUE`, stores itself in the presenter's `viewer` field, and keeps that presenter. Later, `setSettingsData` and the delete handler both read `presenter.viewer` into a local `CourseSettingsContract.SettingsViewer`. They use it for the context when building the toolbar title, for the delete title and message strings, and finally to call `showDeleteDialog`. The delete handler also calls `presenter.getDeleteContentName(settingsDetail, isAttachmentDocument)` to fill the placeholders in several alert strings.

This is about naming, not a broken feature. The object in `viewer` is always this fragment. The new `OptionSelectionResultListener` keeps its back-reference to the same screen in a field called `fragment`, so the presenter should use that name too. The content-name helper is not tied to deletion. It produces the lowercased title of the content, and the name `getDeleteContentName` hides that and discourages reuse. I am renaming the field to `fragment` and the method to `getLowercaseContentTitle`.

I could leave the field as it is and only change the local variable names, or add a second accessor next to the old one. Either way the presenter would keep a misleading name, or there would be two ways to reach the same thing. A straight rename keeps one name per concept. I am keeping the local variable `viewer` typed as `CourseSettingsContract.SettingsViewer` in the fragment. The code only needs the contract methods there (`getContext`, `showDeleteDialog`), so reading the `fragment` field into a viewer-typed local is fine, as long as the field's declared type can be assigned to `SettingsViewer`. I still need to check that in the presenter.

The presenter class has to change with this. Its field declaration must be renamed, along with every internal use of `viewer`, and `getDeleteContentName` must be renamed wherever it is declared and called. Any presenter tests, fakes, or other callers probably refer to the old names and need updating as well. I will search the project rather than assume the fragment is the only caller. The `ULTRA_GRADED_DISCUSSION` branch and the folder branches with non-graded items build their messages from other arguments, so they are unaffected apart from sharing the `viewer` local. The `ULTRA_WITH_SUBMISSION` and default branches pass the same content name to both placeholders, and that has to stay as it is.

Nothing should change at runtime. The same object sits behind the field, and the method body is unchanged, so every dialog and title should read exactly as before. The only risk is a missed reference, and the compiler will catch that. Reflection or string-based access to the field name would be the exception, and I doubt it exists, but I will grep for "viewer" in the settings module to be sure. The case where the screen supplies its own presenter is also unchanged, because only the name of what it assigns changes.

A test should confirm that a freshly created fragment's presenter holds that fragment in `fragment`. It should also check that the delete message for non-gradable content, empty folders, ultra items with submissions, and the default case contains the lowercased content title returned by `getLowercaseContentTitle`, and that both placeholders in the two-placeholder strings get the same value. A check that the toolbar title in `setSettingsData` still comes out right for an assignment would also guard the first call site.